Several screens lose their setup when Android destroys and recreates them, for example after process death or a configuration change. A channel page can forget its category, a topic page its topic, the up-author list its type, and the small-video comment sheet its comments. A recreated screen should come back showing what it showed before. Tests should check this, because Robolectric's normal launch path never recreates anything.

The tests today build each activity with Robolectric.buildActivity(...).setup().get() or launch<...>() and then check its content. That only covers the first creation. A state that is set on an instance by hand still passes those checks. OriginUpAuthorListFragment is one such case: show() writes a lateinit mType field directly. When the system rebuilds the fragment from its saved state it uses the no-arg constructor, so mType is never set and reading it throws. The fix is to put the type into the fragment arguments as a Serializable under "type" and to read mType through requireArguments(). The arguments survive recreation and a field does not. Other screens, such as the channel activities, VideoTopicDetailActivity and SmallVideoCommentDialog, probably need the same treatment. Each one still needs a look.

For the tests I wrap the built activity in a rebuilt(...) helper that recreates it the way the system would, then run the same content assertions against the fresh instance. The channel tests should still show "山野纪事" and "长夜将尽" and still filter out the other categories. The up-author list should still show "林导演" and "作品 : 2". The comment sheet should be found again under the tag "SmallVideoCommentDialog", and its DynamicCommentListFragment should reload to one top-level item.